The track-point repository, and its sibling repositories, call the DAO and query builder through short names like g, m, F, o0, p0, b, v and E. Nobody can tell what a call does without digging. Worse, the doc comments say things the code does not do: insertTrackPoint and insertTrackPoints are documented as inserting but delete rows, and replaceTrackPoint is described as a replace-insert. Please make these calls readable through the standard greenDAO method names and make every comment match what the method really does. Runtime behaviour should not change, so callers are not surprised.

Right now every data call in TrackPointRepository goes through a name that says nothing. The single-row and batch "insert" methods call g and m. replaceTrackPoint calls F. The two update methods call o0 and p0. Every query builds its filter with b, runs with v, and getTrackPointsBySource sorts with E. The doc comments follow the method names, not the calls. So insertTrackPoint claims to insert when the call underneath is the DAO's single-entity delete, and insertTrackPoints claims a batch insert when it is a transactional delete. That is a trap for the next person who reads or uses these methods.

My goal is a straight rename of each call to the readable greenDAO method that performs the same operation. g becomes delete, m becomes deleteInTx, F becomes insert, o0 becomes update and p0 becomes updateInTx. On the query side, b becomes eq, v becomes list and E becomes orderDesc. I keep each call bound to exactly the operation it performs today. I then rewrite the comments so they state that operation plainly and add "despite the name" where the method name disagrees. replaceTrackPoint's comment should say it inserts a new row, because it is a plain insert and not insertOrReplace.

I am deliberately not renaming the public methods or changing what they do. Their callers live elsewhere in the project and still need a look. Whether insertTrackPoint should really delete is a separate question for those callers, and this pass is about making the current behaviour visible, not changing it. Swapping delete for insert quietly here could change data in ways nobody reviewed. A comment that states the real effect is the honest interim step, and it makes the mismatch easy to find when someone takes it on.

The same pattern runs through TrackRepository, TrackPointTextEventRepository and ZenvoNorStore, so they get the same treatment. There are a few points to keep straight in those files. TrackRepository's i is the key-based delete, deleteByKey. The ordering in getAllTrackPointTextEvents uses the other sort call, B, and that one is ascending, orderAsc, not descending. ZenvoNorStore.updatePicture is actually an insert and needs a comment saying so. TrackRepository also has an unused AppPreferences import I can drop. The other files that change alongside these probably follow the same pattern, and I should confirm each short name against what the DAO and QueryBuilder really expose.

Some edge cases must survive untouched. getTrackPointCountBySource does not catch errors, and it should keep throwing to the caller rather than returning 0, unlike the Track count methods. getTrackPoint still returns a list, so zero or several rows for one id stay possible. getTrackPointsByIndex still matches the int against the Index column, not Id. getTrackPointsByTrackId keeps its int parameter even though other keys in these repositories are Long. The boolean success pattern stays the same: false until the DAO call returns, with the exception printed.

A test against an in-memory DAO session should pin down the effects. insertTrackPoint and insertTrackPoints remove the given rows. replaceTrackPoint adds a row and fails on a duplicate key, because it is a plain insert. updateTrackPoint and updateTrackPoints change existing rows. getTrackPointsBySource filters on SourceId and returns rows newest-first by CreateTime. The count method reflects only matching SourceId rows and propagates errors. Equivalent checks on the sibling repositories would confirm that the ascending and descending orders are the right way round.